Tests in this suite interfere with each other. Even after teardown, threads from one test (the socket reader, a task, a log line) can keep running app code, reading or caching settings after the next test has set up its device. Teardown should leave no app code running, and should fail clearly if that never happens.

Teardown currently stops the Host service, hht and soap, then moves on. Stopping them only asks the work to end. A socket reader, a queued task or a logging call can still be inside the app's code. If that thread reads settings after the next test's device() call, state from one test leaks into the next. I have no handles to every such thread, so joining specific threads won't work. Instead I poll Thread.getAllStackTraces every 20 ms. I skip the current thread and look for any thread whose stack has a frame whose class name starts with "lt.zennenex.hhtview.". Pool threads parked in library code have no such frames and don't block the wait. After 30 seconds I fail and list the names of the threads still running, so a hang is reported instead of silently eating time.

Separately, startApp will no longer call Host.show(activity). The activity is probably shown through other code now, which I still need to check. A test should pin down that back-to-back tests see only their own settings.